Playlist rows in the library can show the wrong cover. When a row that was showing a playlist with a thumbnail gets reused for a playlist that has no thumbnail, it keeps the previous cover. If that image was still loading, the image can even land after the rebind. Rows for playlists without a thumbnail should always show the playlist placeholder, so covers never appear on the wrong playlist while the user scrolls.

In APlaylist.onBindViewHolder, a non-empty item.thumb goes to Picasso with ph_playlist as placeholder and error image. A null or empty thumb skips Picasso entirely, because Picasso throws on an empty path. In that branch nothing touches vh.image, so it keeps whatever it already shows, as the existing comment admits. With recycled views, that is the previous playlist's cover. Worse, Picasso's pending request for the old URL is still tied to that ImageView, so a slow load can finish after the rebind and overwrite the row. Setting the placeholder alone is not enough for that reason. The else branch has to call Picasso.get().cancelRequest(vh.image) first and then setImageResource(R.drawable.ph_playlist). I'd rather not pass a null or sentinel path to Picasso, because of the empty-path throw. The comment needs to state the new behaviour.

The test in LibraryTest should reproduce the race. It signs in, opens the library, and builds an adapter with two playlists: one whose thumb points at the local stub server (LocalServer.PORT), and one with no thumb. I invalidate that URL in Picasso first so a cached bitmap can't hide the bug. The test creates one view holder against the list_playlists RecyclerView, binds position 0, then immediately binds position 1, and runs the loop long enough for the load to finish. It then asserts the ImageView's drawable was created from ph_playlist, using shadowOf(...).getCreatedFromResId(). That needs the new imports: Picasso, RecyclerView, ImageView, Arrays, LocalServer, and APlaylist.